The model list row's tier content, menu entry and detail action each build their own one-off handler objects, even though the item row builds the same kinds of handlers from shared, kind-indexed classes. I want the model list row to use those same shared handlers, with one implementation per kind of action, so that behaviour stays the same across both screens and fixes do not have to be made twice.

Right now the model list row creates three remembered objects inside the composer's remember blocks. The first is a ModelItemContent built with kind 1, the item, a set of states, the context, the statuses and the scope, and it is cast to b4.e_2. The second is a ModelMenuAction(item, menuOpen, 2), cast to b4.a_2. The third is a ModelItemAction with the same kind-1 argument list, also cast to b4.a_2. The item row now builds the shared TierModelHandler and ImportLaunchAction with kind 0 and the same argument order. So the model row should use those classes with kind 1, and use SetValueAction with kind 2 for the menu. Then each kind of action has a single home. I am not adding a fourth class here because the shared classes already take a kind index for this purpose, leading for the two handlers and trailing for the menu action.

The constructor signatures must match exactly: the same fifteen arguments for the two kind-1 handlers, and (item, menuOpen, 2) for the menu action. The shared classes must implement b4.e_2 and b4.a_2, or the casts fail at runtime. The composer.h keys and the empty check stay the same, so recomposition caching does not change. The old per-screen classes probably become unused and need a look before they are removed. A test should check three things: opening a model row's menu and choosing an entry closes the menu, the tier content renders as before, and the detail action still does what the model row did, not the item row's kind-0 behaviour.